The remove-from-cart analytics logging in CartItemAdapter carries dead code: it looks up the cart quantity EditText and creates a Bundle named value, and uses neither. This adds noise and lint warnings. Clear them out without changing the event that gets logged.

The method that builds the "remove_from_cart" event fills a Bundle with item variant, price, currency and quantity, then calls analytics.logEvent with that bundle. Along the way it does a findViewById for R.id.editCartQuantity into quantityEditView and allocates a second Bundle called value. Nothing reads either one. The quantity already comes from cartItem.getQuantity(), not from the text field. Once both locals go, the EditText import has no other use in this file as far as I can tell, so it can go too. I'll confirm that by compiling.

I'm deleting them rather than wiring the EditText into the price or quantity. Reading the field would change what gets reported, and the model value is the source of truth. The view lookup had no side effects, so the logged bundle stays identical. A test could pin down that the event name and the price, currency and quantity params are unchanged. The same kind of unused locals are being tidied in two of the other adapters alongside this.